Many Robolectric test classes each repeat the same measure-and-layout code to force a list to build its rows on a 1080 by 5000 screen, and several also define their own helper for fetching a laid-out row. The screen setup should be defined once and shared, so all tests use the same layout and stay in step.

In ArticlesTest, the rows helper waits until the RecyclerView's adapter reports the expected item count. Then it measures the view with exact 1080 and 5000 specs, calls layout(0, 0, 1080, 5000) and returns the view. Other tests do exactly the same. AllGameFragmentTest has a private layout helper, and FollowsTabTest and SearchActivityTest each have a row helper. Because these copies are independent, changing the screen size means editing every one of them, and they could drift apart.

BackendRule is already the shared test support class, and most of the tests already import waitFor from it statically. So I'll put a static layOut(View) there, plus a row(RecyclerView, int) built on top of it, and call those from each test. In ArticlesTest, the call becomes layOut(rv). The MeasureSpec import probably goes unused afterwards and should be checked. Behaviour stays the same: the same specs and bounds, applied after the adapter wait. The existing assertions on row contents keep covering it.